The phone advance payment screens no longer build. The shared base fragment declares a view model property that clashes with the `getViewModel()` accessor its subclasses now override. It also subscribes to error events with a handler that does not exist, and it configures the error panel through a call the error-state view does not offer. The screens should compile again. When the phone view model reports an error, the error panel should show that error's message, and its repeat action should retry loading service details.

Right now `BasePayPhoneAdvanceFragment` declares an abstract `viewModel: V` and also calls `getViewModel()` to set `termId`. In Kotlin a property named `viewModel` generates a JVM getter called `getViewModel`. With subclasses such as `MyPayPhoneAdvanceFragment` now overriding `getViewModel()` as a function, that is a signature clash. `onViewCreated` also observes `errorEvent` with `::handleError`, but nothing in this class provides that function. And it calls `errorState.configure(...)`, while the error-state view probably exposes `setup` instead.

I'll rename the abstract property to `viewModel2`, the name `PayPhoneFragment2` already overrides. That keeps `getViewModel()` free for the interactor-side model, and I'll update every read in the class: `renderServiceDetails`, the `metaInfo?.termId` copy, and the `errorEvent` observer. Renaming the getter function instead would touch more call sites across the subclasses, so I'll leave it. I still need to check that each concrete subclass overrides `viewModel2` with the right `V`.

For errors I'll add a `handleError(ErrorReason)`. It sets the panel's `desc` from `error.message()`, matching how `PayHomeErrorObserver` now reads the message, and then shows the view. Observing with `viewLifecycleOwner` stays, so the observer goes away with the view. `termId` is still copied before any reload and stays null when `metaInfo` is unset.

A test should pin down three things. An emitted error makes `errorState` visible with the reason's message. The repeat action calls `loadServiceDetails`. And `termId` mirrors `viewModel2.metaInfo?.termId`, including the null case.